The finance view models and activities have names that mislead readers. In the add payment/collection bill view model, the method that fetches a contact customer's balance is named as if it marked a receipt as completed. The loop over collection-order pay lines reuses a variable named after payment lines. Nearby files have similar leftovers: single-letter loop variables, variables named "collection" on the payment path, and throwaway temporaries. I want these names to match what the code actually does, with no change in behaviour, so the next person reading the payment and receipt flows is not led astray.

In the add payment/collection bill view model there is a public method, netPostUpdateReceiveOver(contactCustomerId, type). It builds a map with companyStoreId, read from preferences with a "-1" default, plus contactCustomerId, and asks for the contact's balance. Both detail loaders call it as soon as the header fields are set. The payment loader passes type 2 for the payment-side balance, and the receipt loader passes type 1 for the receipt side. The name suggests a write that closes out a receipt. It is really a read, and it serves payments as well. That mismatch is the main thing I want to fix, and I'll rename it netPostGetContactBalance.

Because the method is public, I first need to search the project for other callers, such as activities, fragments or data-binding expressions, and update them along with it. Inside this file the only calls are the two in the detail loaders. The type argument and the map contents stay exactly as they are. The balance request also keeps running on its own alongside the list posting, so money can still update before or after the lists, just as today.

In the receipt loader, the loop over getFinanceCollectionOrderPayVOList() names its element financePaymentOrderPayBeanData. That looks like a copy from the payment loader. I'll rename it collectionOrderPayBeanData. The body still copies id, amount, account name and account id into AddPayBillAdapterBean and adds it to accountList. The existing comment notes that a null list throws and the failure ends up in the error log. That stays as it is, since this is a rename only.

Other files get the same treatment. In the detail view model, the loop variables i become payLine and attachment, and trueAdapterBean becomes accountBeans. The single-live event still gets the whole list in one setValue. In the other pay/receive activity, the payment request builder's collectionAccountBeans and collectionAmount become paymentAccountBeans and paymentAmount. I'll also inline the one-use Drawable and remark temporaries, and drop the unused Drawable import that results. In the other-detail view model, the (String) cast on SPUtils.get goes away, because the map is Map<String, Object>. I considered wider cleanups, such as null-guarding the lists, but that would change behaviour and belongs in separate work.

There is nothing new to test, since the behaviour should be identical. What matters is that the project compiles with every caller of the renamed method updated. Detail loading should still request the balance with type 2 for payments and type 1 for receipts. The account and attachment lists should fill as before. A quick check is to open an existing payment and an existing receipt and confirm the balance, accounts and attachments all appear.